Batch updates and deletes made through MyBatis leave Redis stale. The batch update handler queries the changed rows and then drops the result, so no entry is refreshed. The interceptor's batch-update and delete paths do nothing, so deleted rows stay in the cache. Each row touched by a batch update or a delete, single or list, should have its "<table>:<id>" entry refreshed or removed, the same way a single update already is.

In the update listener, the batch handler takes the ids from the UpdateBatchEvent and builds the select with createBatchUpdateSql. It runs the query into a SqlRowSet and also allocates a deleteKeyList that is never used. Nothing from that result reaches Redis. I want each returned row to replace its entry whole, trimmed to the table's props, as a single update does. So I look up the props and the primary key once. Then I walk the row set with EasyCacheBeanUtil.convertRedisObject until it returns an empty map, and set each row under KEY_FORMAT, table name plus the row's primary-key value. An id whose row no longer exists just produces no write. The unused list and its imports go. I key by the queried row's primary key rather than the event ids, so the key always matches the data written.

Other pieces have to move with this. The component's updateCacheBatch should publish a batch update event, reusing id extraction shared with insertCacheBatch. deleteRedis should read ids the way insertRedis does and publish single or batch delete events. The delete listener should actually remove keys. Tests should check that a list update leaves each entry holding only id, name and test with the new values, and that single and list deletes remove their entries.